Name searches in the transistor, IGBT and bridge search screens upper-case the query using whatever default locale is active. The app can switch that locale to the user's language, and in some languages this changes letters, so part numbers fail to match. Searches should behave identically in every language.

In SearchByParametersFragment, the search-by-name branch calls toUpperCase() with no argument before passing the query to searchByName. The existing comment already warns that this uses the default locale, which LocaleHelper may have replaced with the user's language. Under a Turkish locale, for example, "i" becomes a dotted capital İ instead of "I", so a query for a part number containing "i" would not match the upper-case names it is compared against. The fix is to pass Locale.ROOT explicitly, which gives language-neutral case mapping. That keeps the lookup itself unchanged, unlike a case-insensitive comparison, and it needs the java.util.Locale import.

The same bare toUpperCase() appears in IgbtSearchFragment and RangeSearchFragment2, so I change those too. Other search screens probably need a look as well. A test should set the default locale to Turkish, search for a lowercase name containing "i", and expect the same hits as in English.